The video list in a column shows clips in whatever order they happened to arrive from the server, not in the order the server numbers them. A column that arrives as 县城夜景, 春耕一线, 集市见闻 with Num 71, 58, 47 should list 集市见闻 first. The player also has to walk the column in that same numbered order. Tapping a row should play that clip, and next and previous should step through the clips exactly as the list shows them. Otherwise the title, share link, likes and play-time reports end up tied to the wrong clip.

Right now VideoFragment queries VIDEO_CONTENT_URI for the column with a null sort order. The cursor comes back in whatever order the provider stores rows, which in practice means the order the items arrived. The click listener passes the clicked position as "index", along with the column id and type 0, and the player uses that position to find the clip. The paging handler swaps in a fresh cursor after each page, and it also uses a null sort order.

The position is only meaningful if both sides order the column the same way. The server attaches a number to each item, and that number is the order users should see. So the list has to sort by the number column, and the player has to read the column in that same order. If they differ, tapping row 0 opens some other clip, and next and previous jump around the list instead of walking down it. I'll sort on "number" ascending, with Resid descending as a tiebreak, so that clips sharing a number still land in a fixed order.

One alternative is to stop passing a position and pass the row _id instead. That would fix the single tap, but the player steps through the column by position for next, previous and the last-item toast, so it needs a shared ordering anyway. Keeping the position and making both queries agree is the smaller change, and it matches the existing contract. I'll update the listener's comment to say the player reads the column in this cursor's order. The player's own query still needs a look, and it probably needs the same order clause so index 0 means the lowest number there as well.

The paging refresh in the handler matters just as much. If the first cursor is sorted and the swapped-in one is not, the list reorders itself after the second page loads, and positions stop matching the player. Both queries in the fragment therefore get the identical order string. The case where no arguments were given, so id is 0 and the query matches Columnid 0, is unaffected apart from ordering.

The existing tests assumed arrival order. The first one clicked row 1 and expected 春耕一线 with t228. The direct-open test expected index 0 to be 县城夜景 with t227 and red.png. Both expectations now change. For the drawer flow, the test should check that the first row's title is 集市见闻 and click row 0. It should then check that the popup title, the notification text, the like history entry and the share URL (t229) all refer to 集市见闻. Pressing next twice should show the titles of list rows 1 and 2, read from the list's title view rather than hardcoded, which proves the list and player agree. A third next should raise "已经是最后一条！", and previous should return to 春耕一线. After going back, the addplaytime report should name 春耕一线, and clicking row 2 should open 县城夜景.

For the direct open with cid 38 and index 0, the collect row should now record 集市见闻, column 38, t229.mp4 and blue.png. That pins the player's ordering on its own, without going through the list. A small helper that reads a row's title text keeps the loop readable.